Photos taken for a pan's details get downsampled too aggressively before upload. A 4000x3000 photo ends up at 500x375, below the 640x480 minimum that encodeImageToBase64 accepts, so the photo is refused. Downsampling should keep the decoded image above that minimum.

Right now the loop that picks inSampleSize doubles it while the next halving would still leave both sides at 300 or more. For 4000x3000 that runs 1, 2, 4, 8 and decodes at 500x375. That target of 300 does not match encodeImageToBase64, which refuses anything at or below 640x480. So ordinary camera photos are shrunk past the point the encoder accepts. I'll tie the condition to the encoder's limit: keep doubling only while the next halving stays strictly above 640 wide and strictly above 480 high. The same 4000x3000 photo then stops at 4 and decodes at 1000x750.

I'm using strict greater-than on purpose. An image that lands exactly on 640x480 would be refused, so stopping one step early is the safe side. The limits belong to each axis on its own, not to a square size, and I'll update the comment to match. Images already smaller than the limit stay at inSampleSize 1, the same as now.

A test should check that 4000x3000 gives a sample size of 4. It should also check a case where halving would land exactly on 640 or 480, and confirm the loop does not take that step.